The RTK manager misbehaves in three places. If the drone-RTK port is not a whole number, such as "21O1" typed with a letter O, the connect call throws instead of reporting a failed connection. After several brief caster outages, each reconnected, a later outage can run out of retries even though RTCM has been flowing fine in between. And a manager fetched before the drone link is set up stays empty for the life of the app. All three should recover or fail cleanly, because any of them can leave RTK silently dead in the field.

Today the drone-RTK connect path builds a JSON object inside a try that catches only JSONException. Parsing the port to an integer happens in that block, so a NumberFormatException escapes to the caller and the listener never hears about it. I want that case to end the same way an unreachable caster does: onConnectFailed with CONNECT_FAILED, then return before anything is sent. Catching it right there is the narrowest fix. Validating the port earlier in initRTK would also work, but then initRTK would need a failure channel it doesn't have.

In the handler's RTCM_GOT case the status becomes SERVER_COMMUNICATE, but the onCommunicate guard compares against CONNECTED. The status is never CONNECTED at that point, so onCommunicate fires for every packet. I'll guard on SERVER_COMMUNICATE instead, so it fires once for the first packet after each server connection. The same case also updates mLastReceiveRTCMDataTime but never touches mReconnectTime. Retries therefore add up over the whole session, and a string of unrelated short outages uses up the budget. Resetting mReconnectTime to 0 whenever RTCM arrives ties the budget to one outage, which is what it was meant to limit.

The singleton is the third problem. The private constructor returns early when GduDroneApi has no communication object yet. That leaves every field null, and getInstance keeps handing back that empty instance. The simplest fix is for getInstance to also rebuild when the cached instance's mGduCommunication is null. I'd rather not make the constructor wait or retry, since callers expect getInstance to return at once.

The tests need to reach private state, so I'll add a small reflection helper that sets a field, static when the target is null. The bad-port check goes on the end of the existing failure test. With sRTKType set to 1 and the port "21O1", connetDroneRTK should produce exactly one "failed CONNECT_FAILED" event. For the budget test I connect, set mReconnectTime to 7, and send one RTCM frame. Then I push both mLastQueryTime and mLastReceiveRTCMDataTime 17 seconds into the past so the timeout timer sees silence. The event list should read connected, communicate, reconnect, connected. That pins the restored budget. I'm assuming 7 is close enough to the retry cap that the old code would give up; that still needs a check against the actual limit. For the singleton test I clear mGduRtkManager and GduDroneApi's mGduCommunication, and assert that getConnectStatus is null. I restore the link in a finally block so later tests are not broken. Then getInstance again, initRTK, and expect DISCONNECT.

Nearby, the RTCMPackager fixes belong in the same change. In pack mode, bodies longer than 255 bytes currently get thrown away, so the cache should grow instead. The send thread should also stop cleanly when interrupted. SimulateFlightManager should stop its previous timer before starting a new one.